The deferred sign-in supplier still depends on the old lambda base class and on the concrete DefaultUserSession implementation. Now that the lambda base and the session type have moved, it needs to build against them and keep signing in the same way.

AuthRequestSupplier extends BaseLambda and, in get, casts owner.userSession to sessionimpl.DefaultUserSession. Kind 0 calls signInWithCredentials(first, second, true), and every other kind calls signInWithToken(first, second, true). The code is moving away from functionbase.BaseLambda and from the sessionimpl package toward lambdas.LambdaBase and app.session4.UserSession. SupplierTask, in the same package, is being moved over in the same way. So this class has to follow, or it stops compiling.

I keep the cast and only change its target to the fully qualified app.session4.UserSession. I qualify it rather than import it, which probably avoids a clash with another UserSession name. I could instead retype the userSession field on SessionManager so no cast is needed, but that is a wider change. The kind switch and the hard-coded true flag stay exactly as they are. A test should check two things. Kind 0 should reach signInWithCredentials with the given arguments and true. A non-zero kind should reach signInWithToken with the given arguments and true.